On the bind-bank-card screen, if the bank list comes back empty or cannot be parsed, the user sees nothing and is left with no banks to choose from. The user should get the same failure message as for a network error. Also, a company account can be submitted without a branch name. For company accounts the branch should be required, with its own prompt.

When the bank list response is handled, any exception from parsing or reading the result is caught and only printed. An empty or malformed list therefore fails silently. Network failures already have a user-facing message, bind_bank_fail_str. The simplest consistent fix is to show that same toast with showToastSafe from the catch block, so both failure paths read the same to the user. I see no need for a separate string. Other screens probably deserve the same treatment in their parse-exception branches, and that still needs a look.

The submit validation is a chain of else-if checks: bank, card number, account name, and so on. It never looks at openSubBank. I'll insert one more branch just before the final else. It fires only when rbCompanyAccount is checked and openSubBank is empty, and it shows edit_bind_bank_bank_branch_str. Personal accounts keep submitting without a branch. A test should cover three cases: a company account with an empty branch is blocked, a personal account with an empty branch passes, and a malformed bank list shows the failure toast.